The Save and Load actions in the EAF table test harness swallow every error silently. If serializing the model's Eaf fails, for example because it is not Serializable, or if Load runs before any Save, nothing tells the user what went wrong. The actions should report these failures visibly, so problems with serialization and restoring can be diagnosed instead of looking like nothing happened.

Right now both the Save and Load handlers wrap their work in a catch of Throwable with an empty body. Save writes eafModel.getEaf() through an ObjectOutputStream, hex-encodes the bytes into the static str and prints it. Load decodes str and reads an Eaf back through StreamUtil.createObjInpStream before calling eafModel.setEaf. Any failure in either one simply vanishes. A non-Serializable Eaf in Save, a bad or missing str in Load, or a ClassCastException on the cast all produce no output, and the Load-before-Save case probably looks identical to a successful no-op.

This is a small test harness, so the simplest useful fix is to call printStackTrace on the caught Throwable in both handlers. That fits the existing style, because Save already uses System.out.println for its output. A logging framework or a dialog would be more machinery than this class warrants. I'm keeping the catch of Throwable so the event thread is never torn down. The class header comment and the inline comment before writeObject both say the error is dropped, so they need rewording to say it is reported. To check the change, call Load before any Save, or Save with a non-serializable Eaf, and confirm a stack trace appears.